The teacher profile details model exposes its photo URL as `bodyLang` and its full name as `name`. These names are misleading: nothing about body language is involved, and `name` is ambiguous next to `firstName` and `lastName`. Rename these fields to clear, descriptive names so that UI code reading them is not confused.

Today `dtoToDomain` in SaarthiTeacherProfileDetailsMapper fills `bodyLang` with the image base URL and key concatenated without a separator. It fills `name` with the first and last name joined by a single space. The domain class TeacherProfileDetails now declares `teacherImage` and `teacherFullName` in place of those fields. The mapper therefore has to use the new parameter names, and the comment above the constructor call has to name the new fields. Renaming makes the most sense to me. Adding aliases and keeping the old names would leave the misleading names in circulation.

Some behaviour stays as it is, because the string templates are untouched. A null `imageId`, base URL or key still renders as the literal "null" inside the URL. Null first or last names do the same inside the full name. That is worth a look separately. Every other caller that reads `bodyLang` or `name` still needs checking and updating. A mapper test should pin down that `teacherImage` equals baseUrl+key and that `teacherFullName` equals "first last".